The email helper `isValidEmail` returns true when the string does *not* match the email pattern, so its name says the opposite of what it does. Callers read backwards: `validateEmail` stores the result in a variable called `Email`, and the login sheet tests `!isValidEmail(...)` to mean "valid". This invites logic bugs. The helper's name should match its behaviour, and the call sites should read correctly.

Today `isValidEmail` returns the negation of `PatternsCompat.EMAIL_ADDRESS.matcher(email).matches()`. Its own doc comment admits it returns true when the string does not match, and it points to `isValidationEmail` as the positive form. `validateEmail` checks for empty input first, because an empty string also fails the pattern and needs its own message. It then branches on a local named `Email` that actually means "invalid". `validatePhoneorEmail` is true when the string contains "@" and still fails the pattern.

I'll rename the function to `isInvalidEmail` and keep its logic exactly as it is, rather than flipping its return value to fit the old name. Flipping the value would silently invert every caller, which is risky. A pure rename keeps behaviour the same while making each call read truthfully. The local in `validateEmail` becomes `isInvalid`. The login bottom sheet's import and its `!isInvalidEmail(...)` check need updating too; that check still means "valid" there. Any other importers should be searched for, because the build will break on the old name. A test should pin the helper down: a well-formed address returns false, and a malformed or empty string returns true.